The log text built inside Logger lambdas across the SDK modules, such as the showAuth message in UserInterfaceModule, can only be checked by capturing logger output. The wording should be reachable from ordinary unit tests, and from Java callers, without changing the text or when it is logged.

Today the showAuth handler in UserInterfaceModule builds its debug string inline inside the Logger.debug lambda, using message.messageSessionId. The companion object is private, so even its existing helper, authLogMessage, cannot be reached from tests. The same thing is happening in the auth, MFA and wallets modules, which are getting public companion functions marked @JvmStatic. I'm matching that pattern. I move the showAuth string into a public describeMessage(message: Message) on the companion, mark it @JvmStatic, and make the companion public. I keep the call inside the lambda so formatting still stays lazy.

Making the companion public does not change authLogMessage's scope. I keep that helper private on purpose. The emitted text has to stay exactly the same. A test should build a Message with a known session id and assert the exact string "[UI] showAuth invoked from WebView session=" followed by that id.